When the bottom select dialog is closed by a back-press or a tap outside it, the cancel callback runs twice. Callers that react to cancellation, for example by resetting state or logging, end up doing it twice. Cancellation should be reported exactly once per close. Separately, the dialog with an empty list and a visible search field should show the keyboard for the dialog itself and leave the host activity's soft-input mode untouched.

Today `onCancel` invokes `onCancelListener`. Then `onDismiss`, which also follows a cancel, invokes the same listener again whenever `isChooseButtonClicked` is false. The existing comment already admits the double call. I still want `onDismiss` to report a cancel for dismissals that don't pass through `onCancel`, such as a programmatic dismiss without a choice. So I can't drop that branch, and I can't drop the call in `onCancel` either. The simplest fix is a private flag, `isCancelReported`, set in `onCancel` before the listener is invoked. `onDismiss` then calls the listener only if neither that flag nor `isChooseButtonClicked` is set. Only the flag declaration and these two callbacks change, and the comment gets rewritten to match.

In the same class, the empty-list branch calls `requireActivity().window.setSoftInputMode`. That changes the activity window's soft-input mode, not the dialog's, and the change probably persists after the dialog closes. Switching to `dialog?.window` scopes it to the dialog, and it becomes a safe no-op when the dialog is absent.

Tests should cover three cases. A back-press fires the cancel listener once. A dismiss without the choose button and without a cancel fires it once. Pressing the choose button fires it zero times.